The sprite classes are hard to read because their parameter names say nothing. In SheetSprite the constructor takes `ref` and `ofs`, and the geometry methods take a bare `z`. Worse, the doc comment on `draw` calls its last argument an "anchor" value, even though it carries the flip bits. The shared base class and the animation player also use mismatched names (`a`, `z`, `frameID`) for that same argument. I'd like the names and comments to say what each value is, so readers stop mixing up flip flags with Graphics anchors. Behaviour should stay exactly the same.

In SheetSprite the constructor stores its `ref` argument as `sheet` and narrows `ofs` to a short `index`. Then getOffsetX and getOffsetY test bit 2 and bit 1 of an argument called `z`. When the relevant bit is set, they mirror the offset to -(offset + size). The `draw` method passes its last argument straight to `sheet.paint`, but the doc comment calls it an anchor. That argument is really the same set of flip bits the offset methods read. The misleading name invites callers to pass Graphics anchor constants such as HCENTER, which would silently flip sprites.

My fix is purely a rename. The constructor parameters become `sheet` and `index`, and every `z` and `anchor` becomes `transform`. I'll also reword the doc comment to say the value is passed as flip flags. I'm keeping the bit tests as literals with the existing comments, rather than inventing named constants, because the meaning of bits 1 and 2 lives in the sheet's paint routine. Changing that routine is beyond this cleanup.

The abstract declarations in SpriteBase need to move to `transform` too, so that overrides read consistently. AnimPlayer currently calls that argument `frameID` in its delegating getters, which is wrong: it forwards the value unchanged to the frame data, so it is a transform there as well. Other sprite subclasses probably deserve a look. No test should change outcome. At most, one test should pin that getOffsetX and getOffsetY return the raw offsets when the relevant bit is clear, and -(offset + size) when it is set.